Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 14, 19, 21 and 24, and @TargetApi uses raw integers too. These magic numbers hide which platform release each branch targets. The checks should name the release instead, with no change in behaviour.

In BaseApplication, the low-memory path recycles image views only when SDK_INT is below 14 and the process is the main one. getAppCount carries @TargetApi(14). Other classes repeat the pattern: dialogs dim the window from 14, status-bar and storage code branch at 19, 21 and 23, and the service and crop code branch at 18 and 24. Each number matches an existing Build.VERSION_CODES constant: ICE_CREAM_SANDWICH, JELLY_BEAN_MR2, KITKAT, LOLLIPOP, M and N. So I swap the literal for the constant and keep every comparison operator as it is, including the < 14 branch here and the compound range in XiMaLaYaService.

These constants are compile-time values. The produced bytecode and runtime behaviour stay the same, and lint still understands @TargetApi(Build.VERSION_CODES.ICE_CREAM_SANDWICH). I won't add a helper like isAtLeastLollipop. It would add indirection for no benefit. There is nothing new to test beyond a build and the existing suite. The thing to check is that every mapping is exact, for example that 18 maps to JELLY_BEAN_MR2 and not JELLY_BEAN. I should also search for leftover numeric checks in files I haven't touched yet.